resolveRunningOrderIntent swallows every Throwable and returns null, including cancellation. When the calling coroutine is cancelled, for example because the screen goes away, the function quietly returns null and the caller keeps going. Cancellation should propagate normally, while real errors should still produce null.

Right now resolveRunningOrderIntent is wrapped in a try that catches Throwable and evaluates to null. Its doc comment promises null for no token, no running order, or any thrown error. Kotlin coroutines signal cancellation by throwing CancellationException at suspension points. The blanket catch turns that into a normal null return, so a cancelled caller resumes as if there were simply no running order. That breaks structured concurrency and can make code run after the scope is gone.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Listing specific error types would change which failures produce null. The simplest fix is to keep the broad catch and rethrow when e is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException and update the doc comment to match. A test should cancel the calling job mid-call and assert that cancellation propagates. Another should confirm that an ordinary thrown error still gives null.